When editing an existing scene mix, the user's changes to the selection are lost whenever the scene list refreshes. Selections the user added or removed snap back to the mix's saved tracks. The saved tracks should preselect the grid only once, when editing starts. Later refreshes should keep whatever the user has chosen, and tracks missing from the playable list should stay visible in the grid.

The observer on SceneDetailsLiveData rebuilds the grid list from the filtered devices plus Scene.ADD_MORE. Each time it fires while editing an existing mix, it also clears `scenes`, refills it from `scene.trackInfos`, and pushes the result through `scenesLiveData.setValue`. That makes sense on the first emission, because it lines the selection up with the grid objects. But the source can probably emit again later, for example after a download or a scene detail update. Each new emission throws away whatever the user toggled in the meantime and restores the saved selection. The root cause is that restoring the selection is tied to every emission instead of running once.

I'll keep a local `restoreSelection` flag, set to true inside the lazy initializer, and clear it after the first pass where trackInfos exist. I won't drop the loop entirely after the first time. It still needs to insert track scenes that are missing from the playable list before ADD_MORE on every rebuild, or those entries would vanish from the grid. Only the changes to `scenes` and the setValue call are gated. One edge case: if `scene` or its `trackInfos` is null, the flag never gets cleared, and that doesn't matter. A test should trigger a second emission after the selection changes and check that the selection survives and that the missing-track scenes are still in the grid.